When a doctor who is online for consultations opens the online-visits screen, the button reads "开始接诊" instead of "结束接诊", the reverse of the real state. The label must match the stored online flag, and tapping it must still go offline or online correctly.

Right now `fillListData` sets `startVisits` to `VisitsOnlineStatusUtils.isOnlineStatus()` and then calls `setVisitingStatus`, which flips the field. So the field ends up as the opposite of the stored flag. As the existing comment admits, the label then shows "结束接诊" when the doctor is offline and "开始接诊" when online. That is backwards. I want `startVisits` to mean "currently online" once the screen is filled, so I seed it with the negation of the stored flag and let the flip bring it to the stored value. I prefer this to reversing how `setVisitingStatus` draws the label, since that method is also used on click.

Because the field's meaning inverts, `openVisiting` has to invert too. It flips first and then branches. After the flip, `!startVisits` now means the doctor is going offline, which is the case that logs out of IM and updates the backend. A test should pin down three things:
- On entry, an online doctor sees "结束接诊".
- The first click asks for the closing confirmation and leaves IM and the server status at 0, with the label "开始接诊".
- A second click brings the doctor back online.